After I delete a budget component from its edit screen, go back, and tap the project-component icon again, the app reopens the edit screen of the component I just deleted. It should open the component list instead, since that component no longer exists.

When a row in the list inside LoadEditBudgetComponentFragmnt is picked, it stores static state on HomeActivity: edit_budget_commponent_position = 1, the project id and the selected objSent. Then it opens EditComponentFragment. It never sets HomeActivity.edit_compoment_back_button on that path. My guess is that this flag is what tells the back-and-restore logic that the edit screen was opened from the list. Without it, the statics probably survive, so reopening the list puts the stale edit screen back, even after a delete. I still need to check how the flag is read elsewhere.

I could clear the statics on delete, but the flag looks like the mechanism other entry points already use. Setting it next to the other statics on this path keeps things consistent and also covers leaving by back without a delete.

I'll extend the existing delete test. After the list empties, it presses back_btn and waits for the list fragment to go. Then it taps load_project_component_fragment on CreateNewAssetFragment, waits for the list to show and settle, and asserts that no EditComponentFragment is present.